Re-enabling a message group event container while it is running never reconnects its message group. Disabling it closes the connection, but turning it back on leaves it disconnected until a full restart. Toggling the enabled flag should resume receiving messages immediately.

Today `start_()` connects the `messageGroup` only when `isEnabled()` is true, and `stop_()` closes it. The enable-change handler closes the group when the new value is false, but does nothing when the value goes from false to true. So a container that starts disabled, or is disabled while running, stays disconnected after it is enabled again. The handler also cannot tell whether the container is running, so connecting there unconditionally would open a connection on a stopped container.

I'll keep a `started` flag, set at the top of `start_()` and cleared in `stop_()`. The enable handler connects only on a real false-to-true change (`!oldValue`) while `started` is true, which avoids a redundant connect when the value didn't change. Connect failures are caught and logged through `logException`, the same way `start_()` handles them, so the setter never throws. Tests should cover these cases: enabling while running reconnects; enabling while stopped does not connect; enabling while already enabled does not reconnect; disabling still closes the group.